Bookmark dates fail to parse on devices whose system language is not English. They all fall back to the same fixed early date, so sorting and display by date break for those users. Dates should parse the same way whatever the device locale.

The `dateObject` getter on `Bookmark` first tries an RFC 822 pattern ("EEE, dd MMM yyyy HH:mm:ss z") and then an ISO 8601 pattern. If both fail it returns `Date(1000)`. Both `SimpleDateFormat` instances are built with `Locale.getDefault()`. The RFC 822 pattern contains day and month names, `EEE` and `MMM`. On a French or German device those are matched against localized names, so strings like "Mon, 05 Feb 2024" stop matching. The zone text for `z` is probably parsed per locale as well. The result is that every such bookmark lands on the fallback date.

Feed date strings are English by spec, so I pin both formatters to `Locale.US` instead of trying to detect the locale. I change the ISO pattern too, for consistency and so digits and zone parsing are fixed. A test should set a non-English default locale and check that an RFC 822 string and an ISO string parse to the expected instants, not the fallback.